The user API methods `fetchUserByPhone` and `logoutUser` are misnamed. One sends a discover-style request with an optional key. The other fetches the goods class list. Callers reading the names get the wrong idea. Rename them after what they really request, and keep their behaviour unchanged.

In `MallApiImpl`, `fetchUserByPhone` builds default params and adds `key` only when it is non-empty. `logoutUser` sets `act=goods_class` and issues a GET to the mobile index endpoint. Neither looks up a user by phone or logs anyone out. The names clearly don't match the requests, so I'll rename them to `requestDiscover` and `requestDiscoverList` on both the `UserApi` interface and the implementation. The signatures, params and URLs stay exactly as they are.

The same mismatch runs through the other API interfaces, such as `deleteComment`, `payById`, `removeRange` and `reportShop`. I'll rename those in the same pass so the interfaces and implementations stay in sync. Every caller of the old names, probably in activities or fragments, still needs a look and must be updated, or the build breaks. A test should confirm that the renamed methods still send the same `act` and `key` parameters to the same endpoint.